Several static fields in GameMIDlet have names that do not match what they hold, which makes the level and spawn logic hard to follow. The field called `ammo` counts the enemies a stage still needs killed. `levelTimer` counts targets currently on screen. `killCount` is the spawn delay in milliseconds. `scrollOffset` is the on-screen enemy cap. `tileMap` is the per-stage parameter table. These fields should be renamed to describe their actual roles, with no change in behaviour, so that future work on stage progression is less error-prone.

In Battle's stage setup, each row of the `tileMap` array is read as a set of stage parameters. Entries 0 and 1 set windowX and windowY. Entry 2 sets `ammo`. Entry 4, multiplied by 1000 and floored at 1000, sets `killCount`, which a nearby comment says is the milliseconds between spawns. Entry 5 sets `scrollOffset`, which the comment calls the number of enemies allowed on screen. `spawnTEnemy` waits `killCount` ms. It spawns only while `ammo - levelTimer > 0`, `levelTimer` is below the targets array length, and `levelTimer` is below `scrollOffset`. A successful spawn increments `levelTimer`. Kills decrement both `ammo` and `levelTimer`. The stage ends when `ammo == 0`. So the names are simply wrong: they describe enemiesLeft, targetsOnScreen, spawnInterval, maxTargets, and a stages table.

A plain rename is the right fix. Wrapping the fields in accessors or a stage object would be a much larger change across Battle and the tests, and the goal is readability, not restructuring. The array is allocated as `new short[byte2][6]` while loading data, and I keep that shape as it is.

Everything that touches these statics has to move together. In GameMIDlet that means the declarations, the load loop, the cleanup that nulls the table, and the new-game reset. In Battle it means the kill and escape paths, stage loading, checkTextState, the `currentLevel == stages.length` end check, and spawnTEnemy. The Host test harness and the assertions in MissionTest and ProgressionTest also need updating. I should search for any other references before building. The existing tests already pin down the behaviour: enemiesLeft equals stages[0][2] after start, a kill decrements it by one, and a bonus reduces it. If they pass unchanged apart from the names, the rename is faithful.